The level-select fragments each run a loop over 13 tiles that reads a saved state per level and styles the tile to match. The loop variables have meaningless or inconsistent names. In Tenth_Fragment they are `aaap` and `l`, and other pages use `p`, `j`, `nw`, `level_key` or `meterList`. A reader has to work out that one variable is the shown level number and the other is the saved state. I want these names to be descriptive and consistent across the pages so the loops are easier to read and maintain. The pages must behave exactly as they do now.

In this fragment the loop runs i from 0 to 12. It computes `aaap` as 118 + i and reads the saved entry "level" + `aaap` from `memberLevelRecord1`, which it parses into `l`. It then branches on `l`. Values 3, 2 and 1 give the star a "right" background and label and enable the tile. A value of 0 sets the lock background and the number but does not enable the tile. A value of -1 sets the number, sets the circle background and enables the tile. Nothing in the logic is wrong. The trouble is that `aaap` and `l` tell the reader nothing, and `l` is easy to misread as the digit 1 in comparisons like `l == 1`. The sibling pages use a different opaque name each time, so moving between them means working out the same idea again.

I'll rename the computed number to `levelNumber` and the parsed value to `state`. I'll use the same vocabulary in the other fragments, such as Fifth, Eleventh, Fourteenth and T_Eight, where the map variable also becomes `levelStates`. Pulling the repeated 3/2/1 branches into a helper, or merging them, would be a bigger change that touches behaviour-bearing code. I'm keeping this to a pure rename so it is easy to review across many files.

The existing quirks stay exactly as they are. A missing key still throws. State 0 still leaves the enabled flag from the layout. Values outside -1 to 3 still leave the tile unlabeled. The debug print stays. I need to replace every use of each renamed variable inside the loop, including all five setText calls, so nothing still refers to the old names. A test should confirm that each tile's text, background and enabled flag for states -1, 0, 1, 2 and 3 across levels 118 to 130 match the behaviour before the rename.